The batch-delete confirmation in EditManyActivity still uses the project's own ConfirmDialog builder, while the other dialogs in the app are moving to QMUI's dialog widgets. It should switch to QMUI as well, so that confirmation dialogs look and behave the same across the app and the old dialog classes can be retired.

Right now showConfirmDialog builds a ConfirmDialog.Builder, sets the batch_delete title and the are_you_sure_delete message, attaches a negative cancel button bound to DismissCallback.instance, and attaches a positive delete button bound to ConfirmDialogCallback(onResult, this). The shared listeners DismissCallback and ConfirmDialogCallback are being rewritten as QMUIDialogAction.ActionListener. ConfirmDialogCallback now expects a QMUIDialog.CheckBoxMessageDialogBuilder, because it reads the checkbox state through builder.textView, so the builder here has to be that type and not the plain MessageDialogBuilder.

QMUI has no separate negative and positive buttons, so both become addAction calls, cancel first and delete second, which keeps their order. DismissCallback is a Kotlin object, so I pass it directly and drop the .instance. Only the import and this method need to change. The rest of the builder chain after the actions still needs a look, in case it calls anything QMUI doesn't have. A test should check that delete reports the checkbox state through onResult and that cancel only dismisses the dialog.